The step that answers WelcomeActivity's phone-state permission request currently lives only in LaunchTest. AccountTest repeats a hand-rolled, slightly different version of the same dance inline. Every test that starts the app from WelcomeActivity should answer the permission prompt the same way, so the tests stay consistent and the step isn't copied around.

LaunchTest has a private answerPermission(boolean grant). It waits for the AcpActivity, drains the platform's own permission screen from the started-activity queue, and grants READ_PHONE_STATE when asked. It then feeds onRequestPermissionsResult the matching granted or denied code. AccountTest's logout test does its own version. It always passes 0 for the result and clears the system screen with a single lastStarted() call rather than draining every started activity. Because the helper is private, other tests can't reuse it, and the two versions differ slightly.

I'll move the helper unchanged into AppTestBase as a protected method, since both test classes already extend it. The Manifest, PackageManager and AcpActivity imports go there too. LaunchTest loses its private copy and those now-unused imports. AccountTest's block becomes answerPermission(true), and its AcpActivity import is dropped. The AccountTest test should then still reach LoginActivity with the saved phone filled in and an empty password. LaunchTest's tests should behave as before, since the body is the same.